Across the dependency-wiring code, lazily resolved dependencies are declared with an opaque type, od0.a_2, even though what pd0.c_2.a hands back is meant to be a standard deferred-value handle. In AppNamespaceProvider, all eighteen wrappers built in the first branch carry this unclear type, and so do fields, constructor parameters and a Kotlin import alias elsewhere. Readers cannot tell what contract these values honor, and the code does not line up with the Lazy interface people already know. These declarations should use dagger.Lazy everywhere, with no change to what is built, in what order, or when things are fetched.

In the first case of AppNamespaceProvider's switch, the code wraps each of eighteen providers, from provider through provider18, with pd0.c_2.a. It stores each result in a local typed od0.a_2, then calls Objects.requireNonNull on them before anything is built. The comments say a null wrapper stops the build with NullPointerException, and that the second argument handed to each consumer picks what it casts to. None of that behavior is in question. What bothers me is the declared type. od0.a_2 is an unclear name, and what these locals actually represent is a dagger.Lazy.

I could leave the locals alone and add comments explaining that od0.a_2 is a lazy handle. That doesn't scale, though. The same type shows up in UserNamespaceProvider, LazyProvider, SwitchingProvider, DataProviderFactory2, ServiceProviderFactory and ComponentProvider, and also in DeferredInitializer's field and constructor, MainFabController's hooksProvider field, and the Kotlin import alias in OperationWorkerFactory. Renaming the declared type to dagger.Lazy at every site is the direct fix. Declaring each local with the standard interface should make this read like any other Dagger-wired code. In this file I only change the eighteen local declarations. The requireNonNull calls, the order of wrapping and the constructor arguments all stay as they are.

This only compiles if pd0.c_2.a's return type is assignable to dagger.Lazy. That probably means its signature changes along with these sites, and I still need to check it. Every consumer that takes these values also has to accept dagger.Lazy. That covers DeferredInitializer, LetterProvider, OneDayProvider, ServiceProvider, AnalyticsBridge and the Kotlin factory. Any site left on od0.a_2 would fail to compile or need a cast, so I should search the whole project for the old name. Raw types stay raw here. In ComponentProvider the existing generic parameters carry over unchanged, so method references like liveSkillTracksRepo::get still resolve through Lazy.get.

Since behavior is meant to be identical, a test should pin down that case 0 still builds its namespace object and that nothing is fetched at wrap time. A stub provider counting get() calls should show zero until a consumer asks. A test should also confirm that a null from pd0.c_2.a still raises NullPointerException before construction.